The holder class in com.airbnb.lottie that NetworkCache and other code use is named d_2, and its field is named a. Neither name says what the class is for. It should have a descriptive name so readers can understand the code at each place it is used.

NetworkCache takes a com.airbnb.lottie.d_2 as its provider and stores it in the untyped delegate field. In parentDir it casts delegate back to d_2 and reads field a as the Context whose cache directory holds "lottie_network_cache". As far as its uses show, the class just wraps one value. The name d_2 and the field name a tell a reader nothing about that.

I am renaming the class to ValueHolder and the field to value, and leaving behaviour alone. The constructor type, the cast in parentDir and the field read change together. Every other reference has to change in the same step. That includes the Kotlin KeychainParser, which constructs the holder with UserDataKeychain::keychainKey, so the class is clearly generic and not tied to a Context. I should search the project for any remaining d_2 or .a uses, including reflection or string references. Since nothing functional changes, compiling is the main check. A test could confirm that parentDir still resolves under the context's cache dir.